The login screen decides what to do after a connection check by switching on bare integers 0 through 5. Nothing at those branches says which result each number means, so a reader has to cross-check the request class to see that, say, 4 is an authentication failure. If the result codes are ever renumbered, these branches quietly show the wrong toast or skip opening the live view. The same pattern appears in two places in the activity. I want each branch to read as the result it handles, with behaviour unchanged, so the login flow stays correct and easy to review.

LoginActivity checks the connection result, resultChkConn, in two places. One switch runs directly after "Try connect". The other runs inside the response handling, after NfApiLiveStatusRequest.procLiveStatus has processed parsedResponse. Both switches branch on the literals 0, 1, 2, 3, 4 and 5. Case 0 is the success path. It rebuilds the Connection when conn.getRtspPort() is not positive and logs "SUCCESS_TO_CONNECT". Cases 1 through 4 show a specific failure toast and call finish(). Case 5 shows a generic "Fail to Connect." toast with NfApiStringRequest.getResponseMessage(resultChkConn) and also finishes. In the handler version, case 5 puts the "return_msg" field from parsedResponse in front of that text.

The code works. The problem is that the meaning of each number sits only in the toast text next to it and in whatever NfApiStringRequest defines. The log message already says SUCCESS_TO_CONNECT, which suggests named codes exist for these results. NfApiStringRequest also has getResponseMessage keyed on the same value. So the cleanest fix is to reference the constants from NfApiStringRequest directly: SUCCESS_TO_CONNECT, DEVICE_RESOURCE_FULL, DEVICE_INTERNAL_ERR, REQ_PARAMETER_ERR, AUTHENTICATION_ERR and FAIL_TO_CONNECT. That ties the switch to the single place where the codes are defined.

There are other options. I could declare local constants in LoginActivity, but that duplicates the mapping and leaves the same drift risk. I could convert the codes to an enum, but that ripples into NfApiStringRequest, procLiveStatus and getResponseMessage, which all take the int today. That is far more than a readability fix needs. Referencing the existing constants keeps the int type and changes nothing else about the flow.

Java requires case labels to be compile-time constants. These names therefore need to be static final ints with constant initialisers in NfApiStringRequest, and I still need to check that. Their values also must match the literals they replace, 0 through 5 in that order. Otherwise a branch would silently change meaning. Two labels must not collapse to the same value either, or the switch will not compile. I will confirm each value against its toast text. For example, AUTHENTICATION_ERR has to equal the code that currently produces the "HTTP API Request Authentication Error" message. Any value outside the six, such as a default or unknown code, keeps falling through exactly as it does now, because I am not adding or removing branches.

The same cleanup is going on elsewhere in the project, and each file follows the same rule. The frame type default becomes IFRAME_AND_PFRAME, and a handler message id becomes PERMISSION_DIALOG. NfApiAuthRequest receives Request.Method.GET instead of 0. Touch checks use MotionEvent.ACTION_UP instead of 1, and the permission result uses PackageManager.PERMISSION_GRANTED. Each of those named values has to equal the literal it replaces, just as here. I will apply the change to both switches in LoginActivity so the two paths stay in step.

A test should feed each result code into the login decision and pin down the outcome. Success must not finish the activity and must rebuild the connection when the RTSP port is not positive. Each failure code must finish the activity and show its specific message. The FAIL_TO_CONNECT path must still include getResponseMessage output, and in the response handler it must still include the return_msg field first. A simple assertion that the constants equal 0 through 5 would also catch accidental renumbering.